The view-binding classes in PlayletCardBinding and its sibling card bindings look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should reference view ids the normal way, so they stay consistent with the project's generated resources and build cleanly.

Today the PlayletCardBinding bind method sets `id` to a constant from `R.ViewIds` before each `c_2.a(rootView, id)` lookup. It does this for bottom_space, iv_cover, tv_content, tv_play_count and tv_title. When a lookup returns null, it breaks out of the `missingId` block, and `id` then names the first missing view. The same `R.ViewIds` form appears in the sibling binding classes, and one of them imports `R.ViewIds` directly. I want all of them to use `R.id`, which is where Android view ids normally live. Probably `R.ViewIds` is not a generated class the build can rely on.

The fix is only the qualifier. The lookup order, the break logic and the error reporting stay exactly as they are, so the first missing view is still the one reported. Any leftover `R.ViewIds` imports need to go, as in PersonClawRadioViewBinding. I still need to check that every id name, such as tv_play_count and bottom_space, exists under `R.id` in each module's `R` package. A test should inflate each layout without one view and assert that the exception names that view.